The generic test helpers (polling until a condition holds, collecting a view's texts, running a call off the main thread) sit in MyTab, the "my" tab's test helper. Tests in commonsdk and elsewhere reach into that tab's class to get them. These helpers should live in one shared place so any module's tests can use them without depending on the "my" tab's helpers.

MyFeedbackTest calls MyTab.waitFor twice. First it waits on a condition that is always false for 500 ms, so the rejected short submission has time to show. Then it waits up to 5000 ms for the feedback activity to finish. The same helper is used in MyRingTest, MySettingTest, StatisticsTest, PermissionFlowTest and RingtoneCropTest. MyTab.db is also used across packages, and MyTab.texts in MySettingTest. The helpers have nothing to do with the "my" tab, and tests in other modules end up depending on it.

I'm moving them into cn.i4.mobile.home.Ui. db becomes offMain, since the name should say that the call runs off the main thread, not that it does database work. In this file I only need the import and the two call sites. The timeouts and assertions stay exactly as they are, so the test still shows that a three-character entry is not sent and a valid entry is sent once and closes the page. The screen-navigation helpers stay in MyTab. I still need to check that no other caller of MyTab.waitFor remains.